SphereEditor still refers to the 3D view-to-world transformation type by its old package and name. Other editors and view components now use the camera package's TLspViewXYZWorldTransformation3D. Because of that mismatch, the sphere editor's check for whether a view is 3D may fail to compile or may never match. Sphere editing should produce height and shape-move handles in 3D views, the same way the circle editor does.

SphereEditor makes two decisions with the same instanceof test on aEditContext.getLayerView().getViewToWorldTransformation(). In createHeightHandle, if the transformation is not the 3D XYZ type, the method returns null and callers skip the height handle. In the shape-move logic, the 3D type gets a ShapeEditHandle and anything else gets a plain EditHandle. Both tests still name ViewXYZWorldTransformation3D from the transform package. The editing and view code, including CircleEditor2, RepresentationQuery and PaintCacheManager, is moving to TLspViewXYZWorldTransformation3D in the camera package. If the view now hands out that type, the old check is either a compile error or quietly false. A false check would strip height handles from spheres in 3D and give them the 2D move handle.

The fix mirrors the circle editor: change the import and both instanceof targets to the camera-package class. The handle logic and the null return for non-3D views stay as they are. I'm not adding a shim or an alias, because the other editors test the type directly and consistency matters more. I still need to check that no other file imports the old package. A test should confirm that a 3D view gives a sphere a non-null HeightTranslationHandle and a ShapeEditHandle, and that a 2D view gives null and a plain EditHandle.